The build fails because the fixed-or-glued mounting advice fragment checks the hosting activity against the install activity base class in a form that no longer compiles. It needs to compile again, with the glued and fixed choices still behaving as before.

Each choice handler in Page015_FixedOrGlued checks `isInstall && lorvivikActivity is AbstractInstallActivity`. When it holds, the handler logs the matching analytics event and posts an install event on the EventBus, such as "button.mounting.advices.furniture.fixed". Otherwise the fragment navigates to the advice page itself. AbstractInstallActivity takes two type parameters, and Kotlin does not accept a bare generic class name in an `is` check. Because of erasure, the specific arguments could not be checked at runtime anyway, so star projections (`AbstractInstallActivity<*, *>`) keep the same meaning: any install activity.

I could instead narrow the check to one concrete install activity. That would be wrong, because this advice fragment is shared across install flows and also runs standalone. Other `is` checks against the same base class elsewhere in the project probably need the same fix and still need a look. Other pages are also moving to the renamed `setStatusBarTheme` arguments.

A test should confirm three things. During install in an install activity, tapping "fixed" posts its event and logs the analytics event. The glued choice does the same with its own event. Outside install, each choice navigates within the fragment.